When a user starts a WeChat payment from the CBC order list, several failure paths give no feedback. If the order request returns an error reply, the reply cannot be parsed, or the network call fails, nothing visible happens. If the prepay request fails or returns incomplete data, the payment sheet silently never opens. After an order-query network error, the progress dialog may also stay on screen. Users should always see the server's message or a generic "加载失败，请稍候再试" message, and the loading dialog should go away, so they know the payment did not start and can retry.

Payment in CBCListActivity runs in two steps. First an order request is made and its reply is parsed with Gson into FBCOrderBean; only when getIsErr() is 0 does it call paypre with the order number. Any other isErr value is ignored, and any exception, such as a null data object, is only printed. The onError callback for this request logs the throwable and does nothing else. Here it does not call dismissProgressDialog, so the spinner can stay up. The second step, paypre's request, parses the reply with JSONObject. A JSONException from a missing key or a non-numeric timestamp is only printed. Its onError dismisses the dialog but tells the user nothing.

The cause is the same in every case: error branches log and stop. I am adding user feedback where the flow ends early. I am not restructuring the parsing. The paypre else-branch already shows msg and calls executeErrCode with code, so I copy that for a non-zero isErr in the order reply: show bean.getMsg() and call executeErrCode(CBCListActivity.this, bean.getCode()). Each catch block and each onError gets the same generic failure toast. The order-query onError also gets dismissProgressDialog, to match the paypre error path.

Edge cases. If the Gson bean's msg or code is null on an error reply, I still call showToast and executeErrCode, and I have not checked how either handles null; that probably needs a look. In paypre, if msg is missing, getString throws before anything is shown, and the catch then shows the generic message. executeErrCode is skipped in that case, which the comments should say. In the order reply, if getMsg() itself throws, the catch shows the generic toast. The inline comments that say exceptions are "only logged" need rewording to describe the new behavior.

A test should check each path. An error reply to the order request shows the server message and triggers executeErrCode. A success reply with null data shows the generic message. A network error on either request dismisses the dialog and shows the generic message. A prepay reply missing a required key shows the generic message and never opens the payment sheet.